After a driver accepts a ride, the client screen is unreliable. Vehicle details such as the concession type and the driver's last known latitude and longitude are not saved for later screens. A distance left over from an earlier trip can carry into the new one. When the server returns several entries, older timers keep running. The flow after acceptance should start clean, keep the driver data, and run one polling timer of the correct kind.

In executeTaxiClienteAcepto, the first group of preference writes ends with editor.apply(), and a comment notes that the next read sees haciaorigen as 1. The second group writes tipoConcesion, latitudActual and longitudActual but never applies them, so those values are probably lost or only saved by chance through a later apply. I'll call apply() right after those puts. distanciaEnMetros is never reset when a new acceptance arrives. I'll set it to Double.MAX_VALUE at the moment haciaorigen becomes 1, so any real reading is smaller. That probably stops "arrived" logic from firing on a stale value, but I still need to check how the other code compares against it.

The loop replaces timerllegotransporte on each entry and never cancels the previous one. As the existing comment says, only the last timer stays referenced, so the earlier ones keep ticking and cannot be stopped. I'll cancel the held timer before replacing it. This stage should poll with ClienteAceptoTimer rather than LlegoTransporteTimer, and the constructor arguments need checking against that class. The file also has to take binding from MapaDestinoActivity's companion, as the sibling handlers now do. A test should feed two entries and check that only one timer is still running. It should also check that the three preference values are stored and that distanciaEnMetros is reset.